The multi-line description field in the buy-demand form of the company buy screen does not behave as a normal text field: the keyboard and text entry misbehave. Users need to type free-form, multi-line resource descriptions there reliably.

Right now releaseResThreeEdit in buyDemandEditInclude gets its input type set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a flag, with no input class. The class bits come out as zero, which is TYPE_NULL, so the IME has no text class to work with. That is probably why the keyboard misbehaves even though setSingleLine(false), setHorizontallyScrolling(false) and Gravity.TOP are all set right after for multi-line display. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT so the field is a real text input that also allows line breaks.

I'll keep the setSingleLine and scrolling calls as they are, since they handle display. One thing still needs a look: setSingleLine(false) may itself adjust the input-type bits, so the final value should be checked. A test should confirm the field's input type includes TYPE_CLASS_TEXT and the multi-line flag, and that entering text with newlines works.